The account repository has fallen out of step with the rest of the data layer. Its request bodies are still built with old field names such as otp, mobile, deviceName, deviceId and type, but the request models and their wire field names now use different ones. It also logs responses through an older helper that the other repositories have stopped using. It needs to build every account request against the current model fields, sending the same values as before, and log responses the same way its sibling repositories do. Until then it won't compile or won't send the fields the backend expects.

Right now this repository builds most of its requests with named arguments that match an older shape of the request models. SendOTPRequest and SendChangePhoneNumberOTPRequest get deviceName = "C66" and type. The forget-password requests get otp and mobile. KYCRealIDConfigRequest gets deviceId = "" and deviceName = "C66". SaveNewPhoneNumberRequest gets newPhoneNumber. After each remote call it logs through ChatViewUtil.logValue, imported from util.

The sibling repositories are moving the same way. In the auth, game and rewards repositories the request builders now use productId, mobileNo, loginName and similar names, and logging goes through HashHelper.log. So the request classes this file uses have probably been renamed to their backend field names too, and the old named arguments won't resolve any more. The cause is a naming drift, not a logic change.

I'm keeping the named arguments and only changing the names, with each value left where it is. Switching to positional arguments would be shorter, but many of these fields are Strings. A positional call could silently put loginName into customerId or "C66" into the wrong slot, and nothing would catch it at compile time. Named arguments make every mapping visible in review.

A few mappings need care because the meaning shifts, not just the spelling. In VerifyChangePasswordOTPRequest the loginName value that went in as mobile now goes in as customerName, and otp becomes captcha. In OtpCaptchaForForgetPwdV2Request the otp value becomes captcha. In the forget-password modify request it becomes smsCode. In the phone-change verify request it becomes smsCode, next to productId = "C66" and use = use. In KYCRealIDConfigRequest the empty string moves to deviceFingerprintToken and "C66" to productId, while step and docType are passed through unchanged. SendCodeByForgetPwdV2Request now takes mobileNo, and SendChangePhoneNumberOTPRequest2 takes mobileNo, productId and use. Each of these I'll check against its data class, not assume from the sibling files. The positional constructors such as CommonLoginNameRequest("C66", "", loginName, customerId), LogoutRequest, ModifyAvatarRequest and NicknameRequest keep their argument order. Their parameter order in the current models still needs a look, because a reordered model would break them silently. The password-modify path keeps logging only the response, as its comment says.

The logging swap is mechanical: import R.HashHelper in place of util.ChatViewUtil, and call HashHelper.log with the same label, response and tag at every site. That includes the two KYC tags, AccountRepositoryImplKYC and AccountRepositoryImplKYC23. The existing Log.d calls that print requestBody stay. I should confirm that HashHelper.log accepts the same (String, Any, String) shape. Other files in the module still importing ChatViewUtil probably need the same treatment, and the sibling repositories also carry their own request-field renames.

For tests, I'd serialize each request body this file builds and check the JSON keys and values. SendOTPRequest should carry productId "C66" and the given type. VerifyChangePasswordOTPRequest should put loginName under customerName and the otp under captcha. KYCRealIDConfigRequest should send an empty deviceFingerprintToken with productId "C66". SendChangePhoneNumberOTPRequest2 should send the phone number as mobileNo. A compile of the data module is the first gate. Serialization tests against the remote source's mock are what catch a value landing under the wrong key.